Disconnecting the VPN always sends server rotation back to the first server, even when the disconnect request itself fails. Disconnecting should only tear down the tunnel and keep the rotation position, so a reconnect can continue from where it was. Other parts of the app also need a way to stop the OpenVPN service directly.

Right now the disconnect routine in VpnManager sends an intent through startService. It then posts a stopService for OpenVPNService on the main looper, 1000 ms later. Any exception is caught and logged, and after the try/catch it calls resetServer() unconditionally. That ties two separate things together. Any caller that disconnects in order to move on to another server loses its place in the rotation, and the reset happens even when the disconnect threw. I'm dropping the reset from disconnect rather than adding a flag. Callers that really want rotation to restart from server 0 should call resetServer themselves. I still need to go through every disconnect caller and add that call where a full reset is intended, probably a user-initiated disconnect.

I'm also pulling the stopService call into its own @JvmStatic function. The delayed handler will use it, and other code can stop OpenVPNService without the whole disconnect flow. This fits the static helpers being added to BootService and VpnTimerService. A test should check that the rotation index stays the same after disconnect, including when startService throws. It should also check that the new helper stops OpenVPNService.